The app's Java and Kotlin sources still live under the pacs.app.hhmedic.com package. They need to move to pacs.app.galmenix.com so the codebase matches the new product identity. Every class, including the user home list adapter, should compile and resolve its imports under the new namespace.

This adapter backs the home list. Its online, same-hospital and image rows show a switch plus a state label. It declares itself in pacs.app.hhmedic.com.user.adapter and imports R, HHUserItemType, HHUserHomeItem and HHUserHomeSetion from the old root. The rename is project-wide: the settings adapter, the user home fragment, the settings activity, the view models and the consultation entities all move together. That means I can't touch only this file. Its package line and all four imports have to point at pacs.app.galmenix.com, or it will fail to compile against the moved classes.

I'm keeping the HH class-name prefixes as they are. Renaming classes as well would widen the change far beyond a namespace move. R is generated from the build's namespace, so the Gradle namespace or applicationId and the manifest probably need updating too, and I'll check that. The directory layout also has to follow the new package path. A clean build is the real test: no references to the old package should remain, and the home list should still bind its switches.